PreferenceSaver holds its save callback as a generic two-argument function type. The screens that build it pass the project's own two-argument callback type instead, so the two do not line up. PreferenceSaver should accept and hold that callback type, so that saving preferences keeps compiling and working as before.

PreferenceSaver is a Function0 that holds a save action, a key state, a value state and a kind. When invoked, it reads the key and value states and switches on kind to decide how to call the save action. Today the field, the constructor parameter and the local in invoke are all typed as functions.Function2. Classes in this package still use the H1.e_2 callback interface: the new GridGestureHandler and the existing OfflineContent implement it with an f(Object, Object) method. Meanwhile several other classes move off H1.e_2 onto functions.BiAction. So the callback passed to PreferenceSaver is probably an H1.e_2 now, and a Function2 field will not accept it.

One option is a cast at each call site, but changing the declared type in one place is simpler. The switch in invoke probably has to call f instead of the Function2 method, and that call still needs checking. Every caller that constructs PreferenceSaver needs to be checked to confirm it passes an H1.e_2. A test should confirm that each kind calls the save action with the current key and value.